When another chat's message arrives while the app is open, the user sees a heads-up notification but hears nothing. The app should beep for such a message, yet stay silent while a call is running, so a call is never interrupted by a tone.

Today the chat list test only waits until the heads-up notification carries Bob's text, "Ответь, пожалуйста". Nothing checks for an audible cue, and the app probably plays none. The wanted rule has two sides. With no call running, a message from another chat in the open app beeps. During a call the notification still comes, but without the beep. I'll add a beep player that sits beside the notification path and uses a ToneGenerator, so Robolectric's ShadowToneGenerator can record the tones it plays. It should run in its own coroutine scope, which tests can reach through the Hilt singleton component as beepPlayerProvider.

Tests pin both sides. In ChatListTest, after the heads-up notification, I wait until getPlayedTones() is non-empty. In CallsTest I start a group call and post a message from Bob. I wait for the notification, then wait until the beep scope has no running child jobs, since any beep would start before the notification is posted. Then I assert that no tones were played. Asserting the empty list right away could pass only because a beep had not started yet.